Reading the "settings" entry of the app config goes through casts that the compiler flags as redundant, and the nearby comment describes type checks that do not really happen. This adds warning noise and makes the lookup harder to read. The lookup should be plain, the comment accurate, and card limits and compliance marks should still fall back to the same defaults.

In `AppConfigWrap`, the card limit method and `getComplianceMark` both get the settings by casting `appConfig` to `HashMap<*, *>`, indexing `CONFIG_SETTINGS`, then casting the result to `HashMap<*, *>` again. `appConfig` is a constructor property and is probably already declared as a map type whose values are maps, so both casts are probably no-ops and only produce warnings. The comment saying values are read only "when both the config and its settings entry are HashMaps" suggests a check that the declared type already settles, so I'll reword it to say the defaults apply when there is no settings entry. The fix is to index `appConfig[CONFIG_SETTINGS]` directly. It should also be reached without `?.`, since without the `as?` cast `appConfig` itself is not null, and `settings?.get` handles a missing entry.

I still need to check the declared type of `appConfig`. If it is looser than I think, dropping the inner cast would break the `settings?.get` calls at compile time, or would accept a non-map settings entry. The lookups inside the settings keep their own `as? Double?` and `as? HashMap` casts, so a wrong-typed inner value still falls back to `cardLimit` or its default. The same kind of cleanup applies elsewhere in the project: the `default.toFloat()` on a value that is already a `Float`, and the `Serializable` cast in `ConfigOverrides.writeToParcel`. Tests should cover three cases: a config with no settings entry returns the defaults, a settings entry with a Double card limit is used and capped at `Int.MAX_VALUE`, and compliance marks read from settings are used when present.